Reloading the API config on a background thread can leave the app stuck when fetching or applying the config throws an exception. The "initing" state never clears, so later reloads can't happen. A failed reload should be logged, should leave the app able to try again, and should not cache a bad config.

Right now the reload thread fetches the config with JsonUtil.apiConfigHttp2Json. If the result is non-null, it caches the JSON first, then calls loadJSONObj, then notifies mConfigChangeListener. Only after all that does it reset mIsIniting to false. Any exception along the way skips the reset, so mIsIniting probably stays true. Since the flag likely guards re-entry, every later reload would then be refused. The cache-first order is also a problem: if loadJSONObj throws on a bad document, that document is already stored.

I'll wrap the body in try/catch/finally. The catch logs the full stack trace with Log.getStackTraceString, and the finally clears mIsIniting whether the reload succeeds or fails. I'll also move cacheJson after loadJSONObj, so only a config that actually loads gets cached. On failure the listener isn't notified and stays registered, which seems acceptable for a later retry. A test should force loadJSONObj or the fetch to throw, then check that mIsIniting returns to false and nothing is cached.